The guide service and its shared state are hard to follow. The intercept kinds are plain letters, and the login-page close path for the identity-picker case calls a guide method whose name says nothing about a picker. The guide flags are reached through trivial getter and setter pairs. The login page also cannot tell whether the learning guide opened it to enroll after login. And the cold-start landing-page check has no flag to say whether it should still run. I want names that say what each step does, plus these two pieces of state, so guide behaviour can be reasoned about.

Today `IGuideService` declares `refreshGuide(context)`. Its `GuideStateHolder` companion keeps private flags. `guideDismissed`, `guideLoaded` and `guideShown` each come with a plain get/set pair, and `firstLaunchDone` has a getter and setter. Nothing records why the login page was opened. The login dismiss code handles the `CloseGuide` kind (formerly a lettered kind) by calling `closeGuide`, but `decideGuideKind` only picks that kind when `canShowGuide` says the identity picker may show. So the call should say it opens the picker. I am renaming the interface method to `openIdentityPicker` and pointing both `CloseGuide` branches in `LoginPageDismissAction` at it. `GuideServiceImpl` probably needs its override renamed to match.

For the flags, the getter/setter pairs for `guideLoaded` and `guideShown` add nothing, so they become public vars. The top-level `setGuideShown` wrapper then assigns `IGuideService.guideShown` directly. `setGuideDismissed` becomes `markGuideHandled`. A `helper` property returning the holder itself lets callers write `IGuideService.helper.*`. Every remaining use of `getGuideLoaded`, `setGuideLoaded`, `setGuideDismissed` and `getGuideShown` still needs a look and an update.

The cold-start check is derived from `firstLaunchDone` rather than given its own field. `isCheckEnabled()` is true until `setGuideStageFlag(false)` sets `firstLaunchDone`. Passing true resets it, so the check turns back on. A new `needEnrollAfterLogin` flag, false by default, is written by `setNeedEnrollAfterLogin` and read through `isLeanGuide()`. None of these flags are synchronized, which fits the existing comment that writes from another thread may not be visible.

Tests should cover several cases. `isCheckEnabled()` should flip after `setGuideStageFlag(false)` and back after `true`. `isLeanGuide()` should follow `setNeedEnrollAfterLogin`. On a non-Tutu app, a `CloseGuide` result should call `openIdentityPicker`.